The ButterKnife view-binding classes are annotated with unclear types imported from a package `e` (`i_2`, `u0_2`). Their meaning is not evident. They should carry the standard AndroidX UI-thread and must-call-super annotations, so that readers and lint tools understand the constructor and `unbind()` contracts.

CluesSumActivity_ViewBinding puts `@u0_2` on both constructors and `@i_2` on `unbind()`, imported from `e.i_2` and `e.u0_2`. From where they sit, these probably mean "must run on the UI thread" and "overriders must call super." That matches what ButterKnife normally emits. The names say nothing, and tooling cannot act on them. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in the same places. Method bodies, the decor-view delegation and the single-unbind check all stay as they are.

The same swap is needed in every other `_ViewBinding` class. MyAccumulated, CommBaseFragment, ProLibFragment and others use the same pair. I'll grep for any remaining `e.i_2`/`e.u0_2` imports, and check whether the `e` types are still used anywhere or can be dropped. I also need to confirm that `androidx.annotation` is a dependency. There is no runtime change to test, so a clean compile is the main check.